The phone-side Yiya scene handlers register themselves and match server opcodes using bare integers, such as scene 9 and opcode 19 in the instruct handler. These numbers carry no meaning and drift silently if the protocol changes. The scene IDs and opcodes should be expressed through the protocol's named TIRI definitions so the handlers read and track the protocol directly.

The instruct handler is registered with the dispatcher under a literal 9 in its @YiyaScene annotation. Its switch on the response opcode singles out a literal 19. That case forwards the response with an empty read string. Other opcodes do the same but also log "unhandled cmd in _TIRI_SCENE_INSTRUCT". The warning text already names the scene constant, so the TIRI package probably defines _TIRI_SCENE_INSTRUCT in TIRI_SCENE and _TIRI_CMD_INSTRUCT_HELP in TIRI_CMD. I want the code to use those names instead of repeating the numbers.

The annotation value and the case label must both be compile-time constants. That works only if these TIRI fields are static final ints with constant initializers, which I still need to confirm. I am not adding a local constant table, because that would just copy the protocol numbers again. Behaviour must not change, so each constant has to equal the literal it replaces. The music, message, call, portfolio, food, movie and info handlers get the same treatment. A test should check that the dispatcher still maps scene 9 to this handler and that opcode 19 forwards without logging a warning.